The JavaScript bridge in the webview package logs every incoming call (alert, request, storage, navigation, loading, component and map calls) through a helper called `l.a.a.a`, whose name is unclear and gives no hint of log level or tag. Nobody reading or changing the bridge can tell what that call does or turn it off by build type. The bridge's debug logging should go through the project's standard Timber logger at debug level, with the same messages as now, so that logs are readable, filterable and consistent with the rest of the webview code.

Right now `YMinpJSBridge` forwards each bridge method (`alert`, `request`, `undefined`, `getAccessToken`, `setData`, `getData`, `clearData`, `clearDataAll`, `navigateTo`, `navigateBack`, `openUrl`, `openMap`, loading, system info, session, component and map calls) straight to `BridgePresenter`. Before forwarding, each one calls `l.a.a.a` with a string made of the method label and the raw JSON. What that helper does is unclear from its name alone. It might be a thin wrapper around some logger, but nothing here shows its level, tag or whether it is silenced in release builds. `MinpWebView` uses the same helper for `callEvent`, `disposeEvent`, `res`, `err` and `callLifecycleEvent`, so both directions of the bridge depend on it.

The fix I want is to call `Timber.d` directly in every one of these places and import `timber.log.Timber`. It says plainly that these are debug messages. Timber's tree setup then decides where they go, so no new logging layer is needed. I could instead rename or wrap the helper so its name explains itself. But that keeps an extra layer that adds nothing, and any tree planting or release filtering would still happen in Timber anyway. Calling Timber at each site is the least surprising choice for anyone reading the bridge.

I keep every message string exactly as it is, including the quirks. `clearDataAll` still logs "clearData: $json". The map methods log without their `map` prefix ("addMarkers", "removeMarkers", "getCurrentLocation", and so on) while calling the matching presenter methods. Someone may be grepping logs for those exact labels, and fixing them is a separate choice, so a pure logging swap should not touch them. The presenter calls and their order stay the same; only the logging line before each one changes.

One edge case is that these messages include the full JSON payload, and `getAccessToken` is among them. Moving to `Timber.d` does not change what is logged. Whether debug output reaches a real tree in release builds depends on how Timber is planted in the app, which I still need to check. The `BuildConfig` import that `MinpWebView` gains is probably related to that setup. Another small point: `Timber.d` treats its first string as a format string. A JSON payload containing `%` is interpolated into that message, so I should confirm that Timber only formats when extra arguments are passed, as I expect. Otherwise payloads with percent signs could log oddly.

The same change has to happen in `MinpWebView` so both sides of the bridge log the same way. That file also drops `internal` from its class declaration and imports `BuildConfig`, which goes with the wider work in this package. Other callers of `l.a.a.a` elsewhere in the project probably need the same treatment. I have to confirm that Timber is a declared dependency of this module and that a tree is planted somewhere, or these calls will print nothing. Once no callers remain, the old helper can probably go, but I'll check its other uses first.

For tests, the useful thing to pin down is that each bridge method still hands the exact JSON string to the matching `BridgePresenter` method, now that the logging line around it has changed. A test with a fake presenter can check that. Planting a recording Timber tree in the test would also let me check that each call emits one debug-level entry with the expected label and payload, including the odd `clearData` label for `clearDataAll`.